Two names in the bet slip and dialog code are misleading. The enum that picks a dialog's button layout (values such as TWO_BUTTONS_PRIMARY and ONE_BUTTON_TERTIARY) is called OddsContent, even though it has nothing to do with odds. The bet item view-state mapper is called BetViewStateMapper2, which says nothing about what it maps. Anyone reading EvtaVioViewModel or BasicMessageData has to guess what these are. Both should get names that say what they do, and behaviour must not change.

Right now EvtaVioViewModel takes a BetViewStateMapper2 as its viewStateConverter. When it builds the PelmeVo incompatibility dialog, it sets BasicMessageData.popupStyle to OddsContent.TWO_BUTTONS_PRIMARY. The field is already called popupStyle, so only the type name is wrong. I'm renaming OddsContent to PopupStyle and BetViewStateMapper2 to BetItemViewStateMapper. The mapper's new name matches the BetItemViewState type it probably produces. The other way would be to keep the old names and add typealiases. That would leave two names for each type, so a plain rename is cleaner.

Callers have to change too. BasicMessageData needs its import, the popupStyle field type and its default ONE_BUTTON_TERTIARY, and the ParcelCreator's PopupStyle.valueOf updated, plus the KDoc that names the enum. EvtaVioViewModelFactory declares the mapper type in its constructor and in both the Provider and plain parameter lists, so all of those change. The enum and mapper declarations need renaming, and I still need to check any other callers or DI bindings. One edge case is parcelling. createFromParcel reads the constant back by name with valueOf, so the constant names have to stay exactly the same. Renaming only the enum type keeps stored values working. A test should write a BasicMessageData with TWO_BUTTONS_PRIMARY to a Parcel, read it back and check it is equal. It should also check that the ViewModel's incompatibility dialog still uses the two-button primary style.